The paywall debug screen's view model still sits on the older MVI base class, while other screens probably use the reducer-style base. Its starting state also depends on whatever defaults the UI state class supplies, so nobody can see at a glance what the screen starts with. Move it onto the reducer-style base, keeping every action and navigation effect working as it does now. Spell out the starting state explicitly. Also give the debug tooling one shared, Java-accessible mapping from each account entitlement status to its app id, with statuses that have no subscription mapping to an empty id.

Right now `PaywallDebugViewModel` extends `BaseMviViewModel`. It builds its initial state with `createInitialState()` returning a bare `PaywallDebugUiState()`, changes state through `updateState { it.copy(...) }`, and emits effects through `dispatchEvent`. The checkbox and selector actions each copy one field of the state. `onUpgradeResult` turns the resolver's `PaywallType?` into one of three effects: `PaywallNotRequired` for null, `NavigateToDirectUpgrade` for the two direct-upgrade types, and `NavigateToPaywall` built from the current state otherwise. `loadFreeArticlesGate` sets `isFreeArticlesConsumedEnabled` based on whether the access status is `FeatureDisabled`.

The need is mostly alignment. I want this screen on `BaseMviWithStateReducer`, so it shares the state-handling shape of the rest of the MVI code. Its contract is different: `getInitialState()`, `reduceState` with the state as the lambda receiver, and `sendEvent` for one-off effects. I could keep the old base and only add the new pieces, but then this view model would stay the odd one out. Writing an adapter between the two bases would add indirection for a single debug screen. A direct port is smaller and easier to read. The handlers translate mechanically: `it.copy(x = ...)` becomes `copy(x = ...)` inside `reduceState`, and each `dispatchEvent` becomes `sendEvent` with the same effect object. While I'm rewriting the `when` in `handleAction` I'll reorder the branches to follow the screen's controls. Order does not matter, because each branch matches a distinct action type.

For the initial state I'd rather list every field than rely on constructor defaults. That means both free-articles flags false, simulated data unchecked, `IapSubscriptionStatus.NONE`, `PaywallSubscriptionOffersState.NONE` for the pricing override, no manual entitlement, `PaywallAccountOptionsState.LOGGED_OUT`, and no active payment term. These are probably the same values the data class defaults produce today. I still need to check `PaywallDebugUiState` to confirm, so the screen doesn't quietly start in a different configuration after the move.

One edge case is that `onUpgradeResult` reads `state.value` after the resolver returns. That way toggles changed during the lookup are carried into `NavigateToPaywall`. I need the reducer base to expose `state` in the same way and to apply `reduceState` synchronously, so that read still sees the latest toggles. `loadFreeArticlesGate` runs inside a coroutine and calls `reduceState` from a suspend context, which the new base has to allow. I'll confirm both on the base class rather than assume. Other code that depends on this view model only through its state, actions and effects should not need changes. Anything that calls the removed `createInitialState` or `dispatchEvent` directly would need a look.

The status-to-app-id lookup goes in a companion object as a map keyed by `PaywallAccountOptionsState`. `LOGGED_OUT` and `REGISTERED` map to an empty string, and the subscribed statuses map to their app ids. I map the unsubscribed statuses to an explicit empty value instead of leaving them out, so a lookup never returns null for a known status. `@JvmField` exposes it as a plain static field to Java callers. If a new enum value is added later, it won't be in the map until someone adds it, so the map and the enum need to be kept in step.

Tests should pin down the explicit initial state field by field. Each action should change exactly its own field and leave the others alone. `onUpgradeResult` should emit `PaywallNotRequired` for null, `NavigateToDirectUpgrade` carrying the given type for both direct-upgrade types, and `NavigateToPaywall` carrying the override and manual entitlement as they are at the moment the result arrives. The free-articles gate should be disabled exactly when the repository returns `FeatureDisabled`. A small check on the map should assert that every `PaywallAccountOptionsState` value has an entry and that the two unsubscribed statuses give an empty string.